Searching Google Drive is slow when many results sit in the same folder. For every result whose parent is not the root, the search makes a separate request to look up that parent folder's title, even if the folder was already looked up for an earlier result. Each distinct parent should be fetched only once per search, so results come back faster and use fewer API calls.

Inside the search loop, each Drive file's first ParentReference is checked. If getIsRoot is true, the parent is set to "Google Drive" with an empty id. Otherwise the code calls getDriveService().files().get(parent.getId()).execute().getTitle() for every single result. A keyword search often returns many files from the same folder, so the same title gets requested over and over. That cost is pure network latency and quota use. I'll keep a HashMap from parent id to title that is local to the search call. I'll fetch the title only when the id isn't already in the map, then read it back from the map. A cache that lives across searches would also cut repeat calls. But it could serve a stale title after a folder is renamed, and it brings questions about lifetime and threading. Scoping the map to one call avoids all of that. The root branch stays unchanged.

I'm using containsKey rather than a null check on get, so a title that really is null still counts as cached and won't be fetched again. If the fetch throws, nothing goes into the map, and the exception reaches the surrounding try just as it does today. A test should run a search where several results share one non-root parent. It should check that the get request for that parent happens exactly once and that every result ends up with the same parent id and title. A root-parent result should still show "Google Drive".